The greenDAO DAO for WkjyGradeInfo, and several sibling DAOs, do not implement two of the abstract methods: filling an existing entity from a cursor and reporting whether an entity has a key. Without them the DAOs are incomplete against AbstractDao. They should be complete so the project builds and the DAOs support those operations.

WkjyGradeInfoDao extends greenDAO's AbstractDao<WkjyGradeInfo, …> and already defines the property table and isEntityUpdateable. It has no override that fills an existing WkjyGradeInfo from a Cursor at an offset, and none that tells whether an entity has a key. I'll add readEntity(Cursor, WkjyGradeInfo, int) and hasKey(WkjyGradeInfo). The column order in readEntity has to follow the property indices: idKey at 0 as a nullable Long, then grade, gradeName, gradeShortName, code and stagesName as nullable Strings, each guarded with cursor.isNull so nulls don't become 0 or throw. hasKey is simply whether getIdKey() is non-null.

The same gap probably exists across the other DAOs, so I'll apply the same pattern to each of them, matching each entity's own columns. Where a column is a primitive, such as AdInfo's ints or AudioConfig's boolean, I'll read it directly without a null guard. A test should insert a row with some null text fields, reload it into an existing instance through readEntity at a non-zero offset, and check every field plus hasKey before and after insert.